The splash ad sequencer carries leftovers that make it harder to read than it should be. Its priority-config method calls its list parameter `rewardAds` even though it holds splash ads. The anonymous callback qualifies every outer member with `SplashAdSequencer.this`. Temporaries like `priority` and `registry` are used once and thrown away. I want this cleaned up so the splash code reads as plainly as the feed and dialog managers now do. Behavior must not change in any way: same config lookup, same priorities, same callback order.

Right now `loadSplashConfig` takes a list named `rewardAds`, reads the "splash" custom property, parses it as JSON and, for each ad whose `configKey` is present and not null, assigns `optInt` into a local `priority` and then into `ad.priority`. Malformed JSON falls into the catch. The name is misleading, probably copied from the reward manager. I'm renaming it to `ads` to match what the feed and dialog managers are getting, and inlining the temporary. Inside the `AdCallback` passed to `showIn`, I'm replacing `SplashAdSequencer.this.callback` and `SplashAdSequencer.this.showNext()` with unqualified `callback` and `showNext()`. In `load()`, I'm collapsing the `registry` local into a chained call.

I'm not adding abstractions, such as a shared config helper across the splash and feed managers, even though both loops now look the same. That would mix a structural change into what should be a rename-only pass.

The one thing to check is that dropping the qualifier doesn't change binding. `AdItem.AdCallback` must not declare its own `callback` field or a `showNext()` method, or the unqualified names would resolve to the inner class. That needs a look at the interface. Nothing else depends on these private names. A test should pin down that a splash JSON like {"key":n} still sets priority n only on matching ads, that an empty or malformed property leaves priorities alone, and that `onSkip` still advances before notifying the callback.